The two-factor main screen no longer lines up with the presenter contract and the app component, whose lifecycle and accessor methods have been renamed. It needs to call the current methods again so it builds, while keeping the same start, stop and scheduler wiring.

Right now the screen calls presenter.start() from onStart and presenter.stop(isFinishing()) from onStop. It also gets its SchedulerProvider from AppComponent.getSchedulerProvider() in onInitViews. Those names are gone from the contracts. The same lifecycle pair is now hideLoading() and setLoading(boolean). In MorePresenter, hideLoading() registers the stream subscriptions and setLoading(isFinishing) clears the disposables. So the new names are unclear, but the behaviour matches the old start/stop. On the component side, the scheduler provider now comes from getStorage().

I'm mapping the calls one to one, not restructuring the lifecycle. Sibling screens such as EmailTwoFAActivity, SmsTwoFAActivity, MoreActivity and EnterPromoCodeActivity are getting the same treatment. The ordering assumption still holds: onInitViews must run before the first onStart, or the presenter is null. isFinishing() is still passed through. The MainTwoFA presenter probably needs its own matching rename, which I still need to check. A test should show that onStart subscribes and loads once, and that onStop clears subscriptions whether or not the activity is finishing.